Every place that shows the blocking "progress_title" spinner builds it through an unclear type, f.v.a.e_2, using single-letter calls like e, d, c and f. Nobody can tell what each call does. The spinner should read as what it is, a KProgressHUD, so it is easy to maintain. Its behaviour should stay the same.

In ConfirmDialogClickListener.onClick the dialog is dismissed and a loader is built on the activity. Its style is set to SPIN_INDETERMINATE, its label to progress_title, it is made non-cancellable, and it is shown. Then deleteProfile runs with DeleteProfileCallback holding the loader. The calls e, d, c and f only make sense if you already know the type. The same five-line pattern appears in many listeners, WalletFragment and DuetRecorderActivity. So I am switching them all to KProgressHUD's named API: setStyle, setLabel, setCancellable and show. I am not adding a shared helper, because each call site stays a direct, readable swap.

The catch is the type's other uses. DeleteProfileCallback, RedeemCallback, BalanceCallback and anything holding a.progress take this object and probably call a() to dismiss it. Their parameter and field types must change to KProgressHUD, and their dismiss calls need checking. A test should pin down that the HUD is shown, cannot be cancelled, and is dismissed once the request finishes.